Presenters across the app import BasePresenter from many different packages, such as app.preorder.handlers, presenter, presenters, mvp and tabstart. There should be one canonical base class location. This file also pulls in the wrong sign-up state type. Imports should point at the consolidated base and the correct sign-up step type so the module compiles consistently.

This file imports BasePresenter from app.preorder.handlers, which is one of several scattered homes for the base presenter class. Other files in the project reach it through presenter, presenters, mvp, app.ui, tabstart and more. The shared base now lives in app.base, so every consumer has to import from there. Leaving one stale path would probably break compilation or tie the file to a duplicate class. I'm only swapping the import line. Nothing in this file's body should need to change, because the simple name BasePresenter stays the same.

The file also imports SignUpViewState from auth.signup.state. It appears to use the sign-up step type instead, so I'm importing SignUpStep alongside the other step types already listed, such as SignUpDateStep and SignUpCompleted. I still need to confirm that every usage in the body refers to SignUpStep and that no reference to SignUpViewState remains. A clean build across all modules is the real check here. An assertion that presenters resolve to the app.base class would also help.